In SequenceModel, the array field holding model variant ids is called frameIds. It is filled from ModelDefinition.variantIds and indexed by a VarBit or varp value, so it has nothing to do with animation frames. The class also tracks real frame state, so readers easily mix the two up. Rename the field so it says what it holds, with no change in behaviour.

Today the constructor copies model.variantIds into a field named frameIds. resolveVariant reads a VarBit or, in its place, client.variables[varpIndex] to get an index. It then returns ModelDefinition.forId(frameIds[index]) when the index is non-negative, below the array length, and not mapped to -1. The render path checks frameIds for null to decide between resolveVariant and the plain modelId. The same class also has frameIndex and a comment about the frame staying -1 when a sequence ends, so "frameIds" wrongly suggests an array of animation frame ids. I am renaming the field to variantIds to match its source on ModelDefinition. I am not adding a comment to explain the old name, because the name itself should carry the meaning.

This is a pure rename of a private final field. It touches the declaration, the constructor assignment, the null check, the bounds check and lookup in resolveVariant, and the Javadoc that says "past frameIds". Because the field is private, nothing outside the class should need to change. The compiler will catch any use I miss. Behaviour should not change, including the null returns for a negative index, an out-of-range index, or a -1 entry. Existing tests of variant selection should pass as they are.